The list adapters carry lint noise: redundant casts on the objects passed as intent extras, StringBuilder chains used just to join two pieces of text for a TextView, and imports that become unused once those casts go. The code should read plainly, produce no such warnings, and behave exactly as before: the same displayed text and the same extras handed to the detail screen.

In `onBindViewHolder` the amount label is built with a StringBuilder: "+" when `getTrType()` is 1, otherwise "-", followed by `getTrMoney()`. It is then passed to `setText`. Plain string concatenation gives the same characters, and `setText` accepts it as a CharSequence either way, so a `+` expression is clearer and shows nothing different. In the holder's `onClick`, the item from `list.get(getAdapterPosition())` is cast to Serializable before `putExtra("bean", ...)`. Dropping that cast only compiles without complaint if the bean type fits an overload of `putExtra`. I expect `TransationRec` already implements Serializable, which would make the cast redundant and let the compiler pick the same overload without it. I still need to confirm that, because if `putExtra` resolved to a different overload, `TransationDetailActivity` would have to read the extra differently.

With the cast gone, the `java.io.Serializable` import is unused and should be deleted. I am making the same edits in the sibling adapters: bank card, finance and index news. I am also tidying a few redundant qualified names elsewhere. No logic changes. A check should confirm that the amount label still shows a sign followed by the amount, and that the detail screen still receives the bean extra.